If the phone is turned while the first-run guide is open, the guide breaks on its last page. After paging to the final video page, the start button never appears, so the user cannot leave the guide. The last page should behave the same after a rotation as it does without one, and a test should cover this case.

In onCreate, LinkPageActivity always builds a fresh LinkPageVideoFragment, keeps it in linkPageVideoFragment and adds it last, at position 4. That is the index onResume and onPageSelected test for. After a rotation, though, the fragment manager restores the pager's fragments under their tags, and the pager shows the restored one, not the fresh instance. The activity then holds a reference to a fragment that is never displayed. Whatever the position-4 logic does through that field probably acts on a detached fragment, so btStart stays hidden. My fix is to look up the fragment already restored under the pager's tag for position 4 ("android:switcher:" plus the viewPager id plus ":4") and fall back to a new one only when it is missing. Keeping the existing adapter and position-based checks is less invasive than reworking how the adapter creates fragments.

In StartTest, the test grants the permissions, runs the splash screen until it starts the next activity, and builds LinkPageActivity from that intent. It then calls recreate(), pages forward to item 4 and waits. It should check that btStart is VISIBLE.